ApplyPresenter and its sibling presenters still import ApiObserver from the old common.rx.observer location and type their view as FormSubmitContract.View2. The contracts and Rx helpers are being consolidated, so these references need to point at the current ones for the presenters to compile.

ApplyPresenter extends BasePresenter with FormSubmitContract.Api and FormSubmitContract.View2, and its constructor takes a View2. It imports ApiObserver from net.pelvorio.app.common.rx.observer. Across the presenters, the Rx helpers are moving to net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber, and each contract's view interface is now plain View. I do the same rename here rather than keep a View2 alias, because an alias would leave two names for one thing.

This presenter builds its schedulers by hand with Schedulers and, probably, AndroidSchedulers. So its only Rx helper change is ApiObserver's package, and I don't add RxSchedulers. The constructor still forwards the model and view to super unchanged. Other files change with this one: FormSubmitContract's View declaration and whatever activity implements it and constructs this presenter. Those still need a look. No behavior changes, so a compile of the module is the real check.